Two tests in MineListsTest lean on incidental behaviour and miss the point. The favourites test leaves the list with a generic back navigation instead of the screen's own back button. The play-record test only checks track names, so it never confirms that the record screen shows today's date and moves to yesterday when the previous button is pressed. The tests should exercise what users actually tap and see.

Right now the favourites test removes "Program 2" and then calls app.back() before checking that the "Favourites" row's tv_count reads "1个节目". That back call goes through generic navigation, not the screen's own back control, so the user's real path is not covered. I'll tap "#iv_PlayBack" instead, so the count refresh is checked after using that control. Probably both routes end on the same list, so the count assertion stays as it is.

The play-record test finds "Open Doors - Lina Park", taps "#iv_previous", expects that entry to be gone, and expects "Paper Boats - The Quiet Band" to appear. That last check depends on fixture data placed on the previous day, and it never checks the date the screen shows. I'll format dates with SimpleDateFormat "yyyy/MM/dd" using Locale.getDefault(). First I assert today's date is visible, alongside the entry played just now. After the tap I assert the date 24 hours earlier is shown and that "Open Doors" is gone, and I drop the "Paper Boats" check. Both dates come from a single System.currentTimeMillis() reading. A run right at midnight could still differ from the app's own clock, but that risk is small.